The measurement history screen can leave its loading indicators spinning forever. For a regular measurement type, the history loading indicator goes away only when the request succeeds, so a failed request leaves it on screen. For step and sleep, the indicator is never cleared by this flow at all. For step, the step-history indicator clears only on the hourly view. After week or month requests, or when the step fetch never starts, it stays up. Every path should drop its indicator once its request has finished or been skipped.

In fetchData, the generic branch calls execResult and returns early when success is false. Because of that early return, mShowHistoryLoading.postValue(false) at the end of the callback only runs on success, and a failed request keeps the spinner. The step and sleep branches hand off to fectDateStep and fectDateSleep and never touch mShowHistoryLoading. If it was raised before fetchData, which seems probable, nothing clears it. In the step branch, mShowHisStep is set true. Only the hourly callback resets it, and its own comment says the week and month paths don't. The week and month total-step callback posts totalStep on success and then ends, so mShowHisStep stays true.

My plan is to clear each indicator wherever its request ends. In the generic branch I clear mShowHistoryLoading before the early return, then fix the trailing comment to match. The step and sleep views have their own indicators, so I drop mShowHistoryLoading right away when branching into them rather than threading it through those fetches. In the total-step callback I post mShowHisStep false whether or not it succeeds, mirroring the hourly path, and I update the hourly comment to match. fectDateStep returns a Boolean. When it returns false, probably because no request was issued, no callback will ever run, so fetchData must clear mShowHisStep itself.

Tests should check the following. A failed generic request clears mShowHistoryLoading. Choosing step or sleep clears it immediately. Week and month step requests clear mShowHisStep on both success and failure. A false result from fectDateStep leaves mShowHisStep false. I still need to check whether fectDateSleep has a similar indicator that is never cleared.